The loading overlay that shows a spinner above a message does not render the right thing today. Where the spinner should be, it draws a divider. It also reads theme values in an awkward, non-idiomatic way and imports the theme from a stale package. The overlay should be a 100dp square on the surface color with a spinning progress indicator in the divider color, and the message text underneath. It should build and look the same as the other themed components that are being cleaned up alongside it.

Right now `LoadingMessageContentLambda` implements `@Composable () -> Unit` and overrides `invoke`. It pulls colors and shapes through `AppTheme.getColors(currentComposer)` and `getShapes(currentComposer)`, and it imports `AppTheme` from `app.theme`. Inside the column it calls `divider(color, thickness = 3.dp)`, but the surrounding layout is clearly meant to show a spinner with a 16dp gap above the message. So the visible element is wrong, and the theme access ties the code to composer plumbing. The sibling files I'm touching, like the source card and the source list, are all moving to `com.android.ienjoy.app.theme.AppTheme` with property access (`AppTheme.colors`, `AppTheme.shapes`). I'll follow that pattern here too.

I'll make the class a plain holder with an `operator fun invoke()` marked `@Composable`, the same way `SourceCardLambda` is changing. That means callers that passed it as a composable lambda probably need a look, since it no longer implements the function type. I'll replace the divider with `AppCircularProgressIndicator`, colored with `divider` and with `strokeWidth = 3.dp`, so the spinner stays the same thickness the divider used. The square sizing (width 100dp, then `aspectRatio(1f)`), the centering and the message color are unchanged. A screenshot test should confirm a square surface box with a spinner and the message text below it.